The focus and collapse code in BaseGameItemWidget casts values to int that are already int, such as the container width and the literal 0. These casts add noise and look suspicious to readers. Remove them without changing behaviour, as part of a wider lint cleanup.

When the widget gains focus, the info panel's layout params get their width set to containerLayout.getWidth() wrapped in an (int) cast. collapse sets the width to (int) 0. getWidth() on a View already returns an int, and 0 is an int literal, so both casts do nothing. They are a small thing, but a reader could take them to mean the value was once a float or long and that narrowing happens here. That makes the layout logic harder to trust, and static analysis can flag them as redundant.

The fix is simply to drop the casts. I am leaving the width assignments, setLayoutParams and the scaler calls as they are. Behaviour is identical, so there is no new edge case. Expanding still gives the info panel the container's width, and collapsing still sets it to 0. No test can tell the difference. At most, an existing focus/unfocus check should still pass. The other files in this cleanup probably remove similar redundant casts.